After logging out from the settings screen, the me tab switches to its logged-out layout but still shows the previous user's ID/nickname, signature, level text and avatar. Nothing of the last account should remain visible once logged out. Otherwise a shared device shows the prior user's profile. The logout test should confirm that the me tab is fully blank.

When PersonFragment sees no login, it hides llAccountInfo, shows llUnlogin and tvName, and resets the login and register labels. It does not touch tvId, tvSign, mTextviewUserLever, the level progress view or ivAvatar, so they keep whatever the last load set. The fix is to clear those fields in the same logged-out branch: empty text for the three text views, the progress at zero, and a null drawable on ivAvatar. Clearing them at the point that already owns the logged-out layout means every route into that state resets them. Tying the reset only to the settings logout action would miss other paths into that state.

In SettingsTest the logout test first has to prove the fields were filled. Otherwise blank values afterward would say nothing. So it waits until the level text, the ID and the avatar are all populated before logging out. After logout it asserts the three texts are empty and the avatar drawable is null.

The avatar and level only render with a real layout, so I pin a w360dp-h640dp-xhdpi screen on this test. PersonFragmentTest gets the same qualifier at class level. There, tap relies on the real layout and asserts the entry exists rather than measuring the grid by hand.